Abilities that need a rehearsal room are checked against a band rehearsal level, but the band state holds no real record of which rehearsal room was bought. Buying a better room should unlock those abilities, and the room level should survive a save and load.

The ability gating in AbilityManager compares ability.requiredLevel against bandState.rehearsalLevel. The band class does keep purchase-driven state next to the other unlocks, such as hasFanclub, accessorySlots and memberSlots. It has no field saying which rehearsal room the band owns, so the gate does not follow what was actually bought. I'll add an int rehearsalRoomLevel beside those unlocks. It follows the same convention: 0 is the basement, and 1 and 2 come from the RehearsalRoomLevel items. I'll also add a plain setter, setRehearsalRoomLevel, and point the AbilityManager check at the new field.

I'm keeping it a simple int that the items set, because the gate is a numeric comparison against requiredLevel. Since the items reapply the level on load, the field probably needs no saving of its own. I still need to confirm that the item effects call the setter on purchase and on load. A test should check three cases: a fresh band sits at 0, abilities with requiredLevel above the bought level stay blocked, and each item purchase unlocks its matching level.